The file message view holder chooses document icons by comparing the file type against bare numbers (3, 6, 2, 7). These magic numbers are hard to read and can drift from the codes the message model defines. The icon selection should use the model's named file type values, with no change in behaviour.

In FileMessageViewHolder, the binding code reads message?.file?.type and uses a when block to pick an icon: 3 gives the doc icon, 6 the xls icon, 2 the pdf icon, 7 the ppt icon, and anything else, including null, gives the generic file icon. The literals mean nothing on their own, and a comment is the only explanation. I plan to compare against ChatMessage.FILE_DOC_TYPE, FILE_XLS_TYPE, FILE_PDF_TYPE and FILE_PPT_TYPE, so that the codes live in one place. I am not adding private constants to this holder because that would just make a second copy of the same values.

No other file changes here, so I still need to check that ChatMessage actually declares these constants, that their values are 3, 6, 2 and 7, and that their type matches file.type so the == comparisons still compile and behave the same. The null and unknown-type cases should still fall to else. A small test could bind each type and confirm the icon resource it gets, with null expected to produce ic_document_file.